The RTK firmware-update controller is hard to read and easy to break. It compares the fragment's state with a bare 1 and picks a firmware entry by switching on bare integers 0 to 4 for the device model, so a reader cannot tell which state or which brand each number means. Several locals have misleading names, such as `config`, `info`, `config1`, and a `delimiter` that actually holds a region code. Every view lookup also carries a cast it does not need. The Airoha controller has the same kinds of problems. I want both cleaned up with no change in behaviour.

The RTK controller does three things that make it hard to follow. In `initFota` every `findViewById` result is cast to `Button`, `ProgressBar`, `TextView`, `UMExpandLayout` or `ImageView`. In `initDFU` it calls `mainFragment.setState(1)`, and it checks `getState() != 1` in two places: the STATE_PREPARED branch and the `MSG_TARGET_INFO_CHANGED` handler. When it chooses the firmware JSON entry, it switches on `deviceModel` with case labels 0 through 4 that each map to an RTK key. None of these numbers says what it stands for. The "1" only makes sense if you go and read MainFragment.

The casts are probably there from before `findViewById` became generic. With the generic signature, the assignment target is enough for the compiler to infer the type, so I can drop the casts. The fields keep their declared types, so a wrong layout type still fails the same way at runtime. I still need to confirm that the project compiles against an SDK where the generic form exists.

For the magic numbers I'll refer to named constants on MainFragment: `STATE_FOTA_INIT` for the state, and `MODEL_TYM`, `MODEL_RISUNTEK`, `MODEL_QCY`, `MODEL_UME`, `MODEL_CANNICE` for the models. I'm keeping them in MainFragment and not in this class because MainFragment owns `setState`/`getState` and is probably where `deviceModel` gets assigned. Keeping them there means every writer and reader uses one name. A local enum would be cleaner in principle, but the state and model are plain ints crossing the fragment boundary, and changing that type is a larger change than I want here.

This only works if two things hold, and both need checking. First, the constants must be `static final int` compile-time constants, or Java won't accept them as `case` labels. Second, their values must match exactly what the literals were: `STATE_FOTA_INIT` must be 1, and the five models must be 0 through 4 in the order the switch used: TYM, Risuntek, QCY, UME, Cannice. If any value is off, a device silently gets the wrong firmware entry or never leaves the prepared state. I also need to look at any other place, in MainFragment or elsewhere, that sets or tests the state with a literal 1, so all call sites stay consistent. I'm deliberately leaving other literals alone, such as 527, the image id 10131, and the channel type and packet size, because I haven't confirmed what names they should carry.

I'm renaming the locals so they say what they hold. `config` becomes `activeImageInfo`, `info` becomes `appUiImage`, `config1` becomes `activeImage`, and `delimiter` becomes `regionCode`, since it is the first character of the UI version and picks EU when it is '2' and EN otherwise. That logic stays the same. The sibling Airoha controller, FotaFunctionCtrl, gets the same treatment: its view casts go, `filePath2` becomes `unzipDir`, and `version` becomes `versionInfo` in the JSON lookup. Both controllers follow the same pattern, so changing only one would leave them inconsistent.

Since behaviour must not change, a test should pin down the mapping. It should check that `STATE_FOTA_INIT` equals 1 and that each model constant equals the integer whose branch reads the matching RTK key. For a given `currentUI` and model, the selected JSON key should be the same as before, including the EU path when the region character is '2' and the EN path otherwise. A build check confirms the switch compiles, which also shows the constants really are compile-time constants.